The wallet screen handles cash-back requests badly. If the server refuses a payment request, or the reply cannot be read, the app still shows the "done" panel and hides the bottom navigation, as though the request had gone through. The spinner may also never disappear. A reply that arrives after the user has left the screen can crash the app, and so can tapping cash-back before the wallet has loaded. The user should see the server's error message, or a generic error, and the app should not crash.

Today onRequieredPaymentDone does not check the result it receives. It hides the bottom navigation on MentaMainActivity and shows the done panel every time. requiredPayment turns the progress on, and its comment says showError or updateViews hides it again. On the success path neither of those is called, so the spinner probably stays up. A reply with status 0 carries a message that nobody shows. If the fragment is detached when the callback fires, getActivity() is null and the cast dereference crashes. Separately, showCashBackDialog calls binding.getWallet().getAmountPendingPay() without a null check, so a wallet that has not been fetched yet, or whose fetch failed, causes a crash.

I'll put all the handling in the callback itself rather than spread it across callers. It first returns early when getActivity() is null. Then it hides the progress. Then it parses the result as a JSONObject. Status 0 calls showError with the server's message. Input that is not JSON raises JSONException and goes to showError(null), but a null result raises NullPointerException instead, which the catch does not handle. I still need to check that showError accepts null and falls back to a generic text. Only a parsed reply with a status other than 0 reaches the done panel. A missing "status" key also throws, so it is treated as a failure too, which is the right outcome. For the dialog, a null wallet should take the same path as a balance under 5 and show the minimum notice.

Tests should cover four cases: a status-0 reply shows its message and keeps the bottom nav visible, garbage input shows the generic error, a success reply hides the spinner and shows done, and tapping cash-back before the wallet loads shows the minimum notice without crashing.